The UDF root directory class, along with related directory classes, still casts values taken out of maps that are already typed with generics. These casts are redundant and produce compiler or IDE warnings. I want them removed so the code is cleaner, without changing behaviour.

In UDFRootDirectoryUnicode, the methods that build lists of directories and volumes loop over entrySet() of maps typed as Map<String, UDFDirectoryUnicode> and Map<String, UDFVolumeUnicode>. They still cast entry.getValue() to the same type. Because the map's value type is declared, getValue() already returns that type, so the cast does nothing except add noise and trigger "unnecessary cast" warnings. The same leftover shows up in UDFDirectoryUnicode's directory list loop and in ISODirectory.directory(name), which casts this.directories.get(name) to ISODirectory. I will drop the cast in all four places.

Behaviour should not change. The returned lists keep the same contents and the same iteration order. I do not plan to rewrite the loops as new ArrayList<>(map.values()). That would also work, but the goal here is only to clear the warnings. ISODirectory also carries a @SuppressWarnings("rawtypes") nearby, and I should check whether that still applies. No new tests are needed beyond confirming the project compiles and existing tests still pass.